The vote-history response for a quest entry is mapped to the older type shapes: a bare vote-history fragment wrapped in a fragments holder and returned as the older entry data type. The rest of the GraphQL model now expects the quest vote-history connection. Case 17 of the mapper should read and return the connection-based shape, so consumers get the vote history they now expect.

Case 17 of ResponseFieldMapper reads the typename using the field table of QuestEntryVoteHistoryData. It then reads the object field through ResponseMapper4.FIELDS[0] with a ResponseAdapter2 built on index 16 and the ResponseMapper4 payload. Case 16 of ResponseAdapter2 hands off to that mapper's fragmentMapper. The result is cast to VoteHistoryFragment, wrapped in VoteHistoryFragments, and returned as QuestEntryVoteHistoryData. The types around it have moved on. The model now has a QuestVoteHistoryConnection and a QuestEntryVoteHistoryData2 whose fragments holder is QuestSubmissionVoteHistoryConnectionFragment. So this case hands back a type that downstream code probably no longer accepts. The cast probably also fails once the inner mapper yields the connection. Neighbouring code is being updated the same way: case 14 of ResponseAdapter2 switches to QuestsByThemeFields, and QuestOperationAdapter constructs EntryResponseMapper differently.

I am keeping the read path as it is: same ResponseMapper4 field, same adapter index 16. Besides the typename's field table, only the cast, the wrapper and the returned type change. The typename now comes from QuestEntryVoteHistoryData2.fields[0]. Note that it is lowercase "fields" on that class, not FIELDS. The comment stays as it is except for naming the new class. The fragment is still read with the mapper's own table, not the data class's. I still need to check that the fragmentMapper behind index 16 actually produces a QuestVoteHistoryConnection. A test should decode a sample vote-history payload through case 17 and confirm a QuestEntryVoteHistoryData2 comes back with the typename and the connection fragment filled in.